The carousel's auto-scroller keeps its scroll direction in a field called `flag`, which says nothing about what it means. Anyone reading the ping-pong logic has to work out what true means. The name should say which direction the carousel is moving, without changing the scrolling behaviour.

The scroller's run method reads the gallery's selected position before it moves. When `flag` is true it calls `previous()` and flips the field once the position was already at or below 0. Otherwise it calls `next()` and flips once the position was at or beyond `mData.size() - 1`. So true means moving backward, and the field should be named `backward`. A negated name like `forward` would mean inverting every check and risks breaking the step-late turnaround the comment describes. A direct rename keeps every branch and bound exactly as it is.

The field lives on `singleCarouselsDot`, so its declaration and any other code that reads or sets it, such as a reset or initial value, probably need the same rename. I still need to check for those. A test should confirm the ping-pong order is unchanged: forward to the last item, one more step, then reversal, and the same at index 0.